On the settings screen, flipping the switch rows for saving popup, stereo, record on start, pause during calls and keep screen on does not change those settings. Each switch must update and save its own setting so that the choice actually takes effect.

Right now the click handler switches on settingitem.typeSetting.ordinal(). For ordinals 6 through 10 it copies settingitem.enabled into showDate, showTime, showDuration, showSize and showFormat on host.getViewFileOptions(), then calls host.saveViewOptions(). The settings screen now loads its options through getViewOptions() into the FileOptions type under app.model2. That type probably carries the behaviour flags popupWhenSaving, stereo, recordOnStart, pauseDuringCall and screenOn, and those flags are probably what these toggle rows stand for. So the switches write to fields the recorder never reads. I map 6 to popupWhenSaving, 7 to stereo, 8 to recordOnStart, 9 to pauseDuringCall and 10 to screenOn.

Switching on enum constants would break less easily than ordinals. I keep the ordinal form so the change stays small, and I need to confirm those ordinals match the enum order. Any other ordinal still changes nothing and still saves. This goes together with the move to app.model2.FileOptions and the field renames in the other listeners (audioSource, recordingFormat, bitRate), so host.getViewFileOptions() has to return the new type. A test should flip each of the five rows, check that only the matching field changes, and check that the value persists after the options are reloaded.